The list adapters, PolicyListAdapter among them, extend an in-house BaseListAdapter, implement an AnnouncementFilterable interface whose import package differs from file to file, and take BaseViewHolder from a com.velvora package. The aim is to move them all onto the standard BaseRecyclerViewAdapterHelper classes. That gives the adapters one consistent base and one consistent load-more capability.

PolicyListAdapter currently extends section.adapter.BaseListAdapter, implements app.filter.AnnouncementFilterable and binds through com.velvora.library.adapter.base.viewholder.BaseViewHolder. The sibling adapters are built the same way, but their AnnouncementFilterable comes from different packages: filters, module, filter, adaptermodule, app.announcement. That inconsistency alone is a reason to standardise. The com.chad BaseQuickAdapter takes the same layout-id and data constructor arguments and offers the same convert(holder, item) hook, so I expect this adapter can move over by swapping its supertype, its marker interface and its BaseViewHolder import, leaving convert untouched.

I am replacing the filterable marker with LoadMoreModule, which I take to be the mixin that enables paging on BaseQuickAdapter. I still need to confirm that no caller relies on something AnnouncementFilterable provided. The Glide target code inside convert should not be affected by the change of base class. The other adapters, including the Java SelectableAdapter, need the same treatment in the same pass so the whole project compiles. A test should check that rows still bind and that load-more still triggers on these lists.